In the purchase invoice dialog, double-clicking a linked dispatch guide opens its detail looked up only by number and type. Suppliers issue their own guide numbers, so the wrong guide, or none, can appear. The detail should show the guide from the invoice's supplier, with that supplier's name visible. The preview panels should also be measured correctly when printing.

The guideTable double-click handler builds a GuideDetailDialog from the selected DispatchGuide's number, docType and notes. Nothing ties the lookup to a supplier. Guide numbers are only unique per supplier, so a number and type alone can pick up another supplier's guide. The detail dialog now takes a supplierId as a sixth argument and loads through getClientGuide, so this caller has to pass the guide's supplierId. That makes the dialog show the supplier's name and hide its supplier picker. Taking the supplier from the DispatchGuide row itself is simpler than reading it from the invoice header, and it stays correct if rows ever differ. Any other caller of the five-argument constructor needs updating too, and I still need to look for them.

In the same builder, printPreviewPanel and documentPreviewPanel go into the previewCards CardLayout. The printers measure the preview panel expecting a layout that fills its space, and only afterwards set a FlowLayout. I set a BorderLayout on both panels before adding them to the cards. A test should check that double-clicking opens the guide matching the row's supplier, and that the preview renders at full size.